RSA private-key decryption in RsaUtils gives garbage. The decryption method takes the input string's raw bytes rather than Base64-decoding the ciphertext, then returns the plaintext Base64-encoded instead of as text. Callers need the real UTF-8 plaintext back. Failures inside the block-processing helper also need to surface instead of being hidden.

The private-key decrypt path builds a Cipher with "RSA/ECB/PKCS1Padding" in DECRYPT_MODE. It then passes data.getBytes() to doFinal, which is the wrong input, since the ciphertext arrives as a Base64 string. It also Base64-encodes the decrypted bytes before returning them, so even a correct decryption would come back as an encoded blob. That pairing looks copied from the encrypt side. I am reversing it here: Base64.decode(data, Base64.DEFAULT) goes into doFinal, and the result becomes new String(b, "UTF-8").

Further down, the helper that writes chunks into outbuf catches Exception and returns new byte[0]. A failure there looks like empty but valid output, and the caller cannot tell anything went wrong. I will rethrow instead. The enclosing method's throws clause probably needs checking so it compiles. A test should encrypt a known UTF-8 string, Base64 it, decrypt it, and expect the same string back. A second test should check that corrupt input makes the helper throw instead of returning an empty array.